The debug logs on the drama home screen are useless. When the page loads, reports startup success, checks whether to jump after the new-user reward, opens a short-story detail or builds the tabs, the log shows only the class tag and none of the message text or values such as the jump target or the tab list. These lines are how we trace the startup and new-user flow, so every one of them should show the intended message and values under this class's tag. The same logging mistake also appears in the home view model.

Each of these calls passes TAG as the first argument to Timber.d and the real text second. Timber has no tag-first overload of d. The first string is the message format and the rest are format arguments. So TAG becomes the logged message and the text I meant to log is treated as an argument with no placeholder to fill, and is dropped. "开始处理接口1111", "初始化成功====1111", the jump check result from manageCheckFirst, the detail id and the getTabs() output never reach logcat. The tag is also not the one intended. Whatever tag the planted tree picks applies, probably one derived from the calling class. If TAG ever held a percent sign, formatting could fail, but it is probably a plain string.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with the message alone. That keeps the string templates as they are, so the interpolated values appear in full. I could drop TAG and rely on the tree's inferred tag, but that depends on how the tree is set up. Naming the tag keeps the lines filterable under the same TAG the rest of the class uses. Calls that already pass only a message, such as the one in refresh in the home model, are correct and stay as they are.

The same mistaken call appears in the home view model, in the search, categoryManageFlow and ad-rows logs, and those get the same treatment. The rest of the project probably still needs a search for Timber.d, i, w or e calls whose first argument is a tag constant. A test that plants a recording Tree should check that, for example, the tabs log arrives with tag TAG and a message containing the tabs text rather than the tag string.